The track info helper classes call removeDialog(3), showDialog(2) and set the scroll offset to a bare 0. Readers have to guess what those numbers mean, and the code can drift from the activity's dialog ids. The helpers should refer to the activity's named ids and values, so intent is clear and kept in one place.

Right now ShowTrackInfoRunnable does three things with literals. It removes dialog 3, which is the "getting track info" progress dialog. It resets trackInfoScrollY to 0 and then shows dialog 2, the track info dialog. Its comment also talks about "dialog 3" and "dialog 2". Audio414484 already declares DIALOG_GETTING_TRACK_INFO, DIALOG_TRACK_INFO and TRACK_INFO_DESCRIPTION_SCROLL_TO_TOP, but they are private, so the helper classes cannot reach them.

I'll drop private from those three constants to make them package-visible. Then I'll replace the literals in ShowTrackInfoRunnable and reword the comment in terms of the progress and info dialogs. TrackInfoReadyListener and TrackInfoErrorRunnable get the same treatment. Changing the visibility is better than redeclaring the values locally, because a second copy could drift from the activity's onCreateDialog handling. The values stay the same (2, 3 and 0), so behaviour does not change. A test only needs to confirm that the progress dialog is still removed before the info dialog is shown, and that the scroll offset still resets to the top.